Several test classes repeat the same few lines that build a Robolectric activity from an intent, set it up, and idle the main looper. HomeTest and AccountTest each keep their own identical private helper for following a just-started activity. The tests should share one way to open a screen from an intent, so the steps stay consistent and the duplication goes away.

In PromotionTest, promotionRecordsOpenFromTheManifest first checks that TuiguangLvActivity resolves from the manifest. It then calls Robolectric.buildActivity(...).setup().get() directly and idles afterwards. MeTest and TradeTest's issue helper use the same three-step pattern. HomeTest and AccountTest each define a private follow(Activity) that reads the next started intent, loads the class by name, builds it and idles. The base class AppTest already has a launcher that builds an intent from extras and does the same work inline. I am pulling that body out into a protected start(Class, Intent) in AppTest, and adding a shared protected follow there built on a classOf helper. That beats copying follow into more classes.

In this file I replace the manual build-and-idle with start(TuiguangLvActivity.class, intent). Once that is done, nothing else here uses the Robolectric import, so I drop it. HomeTest and AccountTest lose their private follow helpers, and they and TradeTest lose their Robolectric imports too. I still need to check that classOf exists in AppTest and keeps the AssertionError behaviour for unknown class names. The test's assertions stay as they are: the title "推广记录" and five list items.